The tool configuration types, such as the Map Local, DNS Spoofing, Mirror and Whitelist configurations and their entry types, are separate classes whose names contain a dollar sign. Everywhere they are used, in the tools, the filter, the main window and the tests, they must be written with that dollar-sign name. This is hard to read, confuses tooling, and sits awkwardly next to real nested classes. Each configuration should belong to its tool and be written in the usual dotted form. Saved configurations and tool behaviour must stay exactly as they are.

Right now the tests declare variables as `DNSSpoofingTool$DNSSpoofingConfiguration`, `MapLocalTool$MapLocalConfiguration`, `MirrorTool$MirrorConfiguration` and `WhitelistTool$WhitelistConfiguration`. They build entries with `new MapLocalTool$MapLocalConfiguration$MapLocalMapping(location, path)` and `new DNSSpoofingTool$DNSSpoofingConfiguration$DNSSpoof()`. The production code uses the same spelling. `MapLocalTool.getConfigurationClass()` returns `MapLocalTool$MapLocalConfiguration.class`. `createMappingListener()` casts to it. `MapLocalFilter` keeps a `List<MapLocalTool$MapLocalConfiguration$MapLocalMapping>`. `MapLocalMappingListener` implements `ResultHandler` over the same type. `MainWindow` imports it by that name too.

A `$` is a legal identifier character, so all of this compiles. But the names look like binary names of nested classes, and in fact they are not nested. I think the cleanest fix is to put these types inside their tools as public static nested classes. `MapLocalTool` gets `MapLocalConfiguration`, which extends `EnabledToolConfiguration` and holds a `mappings` list. That class in turn holds `MapLocalMapping`, which extends `LocationPattern` and has `dest` and `caseSensitive` fields. `DNSSpoofingTool` gets `DNSSpoofingConfiguration`, which holds a `spoofs` list of `DNSSpoof` entries. `DNSSpoof.setName` also sets the location from the name.

I prefer nesting to simply renaming them as ordinary top-level classes like `MapLocalConfiguration`. A nested static class has the binary name `MapLocalTool$MapLocalConfiguration`, which is the same string the old class name spelled out. Anything that records or looks up the configuration by class name should therefore keep working. I expect the saved configuration file is like that, though I still need to confirm it. A plain rename would break those lookups. Nesting also means the old top-level classes have to go. If both existed, they would produce the same class file name.

Some details matter for edge cases. The nested classes must be `static`, so they can be created without a tool instance. They also need public no-argument constructors so configuration loading can build them. `MapLocalMapping` keeps an explicit empty constructor next to the `(Location, String)` one for that reason. `getSourceLocation()` should still return the pattern's location, because `MapLocalFilter.update` filters on it. The generic `enable(...)` helper in the test should still infer the declared type; only the spelling of the type changes.

Beyond the tools themselves, several callers have to switch to dotted names. These are the `MapLocalFilter` field, loop and casts, the `MapLocalMappingListener` field, constructor and `addMapping`, and the `MainWindow` import. With that import in place, `MainWindow` can just write `new MapLocalMapping(...)`. `MirrorTool` and `WhitelistTool` probably need the same nesting of their configurations. I should search the whole project for any remaining `$`-named references before I'm done.

The tests need no new logic, only the new spelling. They already cover the important parts. `dnsSpoofingSendsHostToAddress` checks that spoof entries still drive resolution. `mapLocalServesFilesAndNotesMisses` covers both file and directory mappings. `mapLocalMappingFromTransactionIsAppliedAndSaved` is the key check for persistence. It asserts that the saved `CONFIG` file still contains the mapped path after `createMappingListener().handle(...)`, so a nested mapping must round-trip through saving. The mirror save-path tests and `whitelistBlocksOtherLocations` confirm that the other configurations still bind correctly after they move.